The simple2 tag in web1 is unusable. Any page that uses it fails, because the class throws java.lang.Error as soon as it is constructed, and a catch (Exception) block never intercepts that. The tag should work as a real JSP simple tag that writes its body into the page five times, so pages using it render instead of crashing.

Right now simple2 extends nothing and imports JspException from an unclear package named unnamed. Its constructor always throws an Error that lists unresolved javax.servlet imports, SimpleTagSupport and getJspBody. Because of that, no instance is ever created, and doTag, which also throws Error, is never reached. Each fault in that message goes away once the real javax.servlet.jsp JspException and javax.servlet.jsp.tagext.SimpleTagSupport are imported and the class extends SimpleTagSupport. The sibling tags simple1, simple3 and simple5 are getting the same repair, so I follow their shape.

The constructor becomes empty. doTag gets @Override and calls getJspBody().invoke(null) five times in a loop. Passing null sends output to the page's current writer, the same as simple1 does. The count is fixed at five. simple5 is the tag that takes a count attribute, so simple2 needs no setter. If the tag has no body, getJspBody() probably returns null and the call would fail, so the tld's body-content setting still needs a look. A test should check that a body like "x" renders exactly five times.